The analysis classes are littered with unused locals. Examples are an unused counter next to the deprecated-module refactoring run, and leftover PreparedStatement/ResultSet placeholders in getConnection. Refactorings are also still picked by bare numbers like 7. I want that noise gone and the refactoring choices readable, with behaviour unchanged.

In RefactorThenSmellAnalysis the per-pipe loop builds an Analyzer and declares an int count it never reads. It then calls a.runOne(7, false) to strip deprecated modules before detectSmells writes to PipePostSmellsDeprecatedModules. The literal 7 says nothing to a reader. The same literal appears in the smell-to-refactoring table in OptimizedRefactoringWithSmellAnalysis, so I'm switching both to the named REMOVE_DEPRECATED from Constants. Using the constant that already exists keeps the two places in step. Adding a second local name would not. I still need to check that REMOVE_DEPRECATED really equals 7, or runOne will run a different refactoring.

getConnection declares a PreparedStatement and a ResultSet that are never used. Only the driver load and connect matter, so both go. The same dead pair shows up in the getConnection of several sibling classes, and I'm cleaning those in the same sweep. Nothing observable should change. A run over a few pipes should produce the same PipePostSmellsDeprecatedModules rows as before.